When an item has been shared more than once, ending one of its shares from the item's share history screen can end the wrong share. The "set the share invalid" dialog finds its share record by the item, so it picks up whichever share of that item comes first instead of the row the user tapped. The user should be able to end exactly the share they chose: that one shows as expired in the history, and the item's other shares stay active and keep listing among the user's shares. The existing test should cover this case too.

In DocShareBaseFragment, the observer keeps the loaded list in docShareList so that showExpireDocDialog can find the share record behind a tapped row. The lookup today is firstOrNull on docShareList with the condition it.itemId == docShower.itemId. The comment above the assignment says the list is kept so the dialog can find the record, and its shareId, by itemId. That only works while an item has a single share. On the item's share history screen every row has the same itemId, so any row's "more" button resolves to the first record in the list. The dialog then ends that share, not the one the user picked.

The fix is to match on the share's own identity. showExpireDocDialog receives a DocShower, so I compare it.shareId against (docShower as? DocShare)?.shareId. If the shower isn't a DocShare, the right side is null and nothing should match, so the early return, which shows no dialog, still applies. I prefer this to passing an adapter position or a separate id into the dialog, because the call sites stay as they are and the record is still looked up in the same kept list. The comment at the assignment also needs to say the lookup is by shareId, because an item may have several shares.

The current test, aShareMadeListsUntilItIsEnded, makes a single share and ends it by calling makeShareOverdue on the repository directly with hand-built ids params. It never touches the dialog, so it could not catch this. I'll rewrite it to make two shares of the same folder through DocShareActivity and keep each share link from the started activity. Then I check that the user's share list, read via DocShareListRepository with isDocShare = false, holds both shares of the folder, newer first, and that each link ends in "/s/" plus the matching shareId. The DocShare import is no longer needed once the old emptyList assertion goes.

Next, the test opens DocShareHistoryActivity with DocIntentParams carrying the folder's itemId and the volume's id, type and owner code. It takes the single DocShareHistoryFragment and waits until its rv_history_list adapter holds two items. Under Robolectric the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything, so I size it explicitly. I click iv_docs_more on position 1, which is probably the older share if the history is ordered like the user's list. Then I press the OK button of the latest dialog, found through ShadowDialog and StartSupport.findText. findText is package-private, and the test probably sits in another package, so it has to become public.

The check that pins the bug down has two halves. First I wait until the fragment's docShareListVM shows the older shareId with expireTime() at or before now. Then I reload the user's shares and assert that only the newer shareId remains. Before the fix, the expired row would be whichever share came first for the item, so both halves would fail unless the first happened to be the older one. Checking by shareId, not by count, keeps the test honest about which share ended.

One edge case still needs a look. If the history list is ordered differently from what I assume, position 1 would be the newer share. The test would then fail at the wait, not pass quietly, so a wrong assumption shows up rather than hiding. The StartSupport.await calls guard the asynchronous loads; anything after them runs only once the expected state exists.